The audio player factory still refers to types and helpers by short names whose meaning is unclear (`j0_2`, `f0_2.J`) and imports resources from a different app package. The audio session and the ExoPlayer-backed player now work with the real media router, ExoPlayer and media-session types, so the factory no longer matches the code it builds for. The factory should depend on the readable library and app types, so that it compiles against the updated player and session and can be understood. Behaviour must stay the same: a new player on each call, one shared display, and the same user-agent source.

Today the factory keeps a `MediaInfoDisplayImpl` in `mediaInfoDisplay` and a `j0_2` in `preferences`. The `j0_2` arrives through a constructor parameter oddly named `attributionDelegate`. `createAudioPlayer` builds each `ExoAudioPlayer` from four things: a user-agent string from `f0_2.J(context, context.getString(R.string.app_name))`, the context, the connectivity object, and a fresh `ExoPlayerFactory`, and it passes in the shared display. `R` comes from `com.garmin.android.gncs`.

The neighbouring code has moved on. `AndroidAudioSession` now holds a `MediaRouter` and a `MediaSessionManager`, and its route logic uses the `MediaRouter` API. `ExoAudioPlayer`'s constructor now takes a `MediaSessionManager` instead of `MediaInfoDisplayImpl`. The factory has to follow, or it no longer compiles: it builds the player and, probably, the session too.

`j0_2` is used wherever the session now uses `MediaRouter`, so I'm mapping it to `androidx.mediarouter.media.MediaRouter`. The user-agent call becomes ExoPlayer's `Util.getUserAgent`, which is also what `ExoAudioPlayer` now imports. `R` moves to `com.garmin.android.apps.gecko.R`, and `app_name` needs a look to confirm it resolves there. I'm keeping the field names `preferences` and `mediaInfoDisplay` and the parameter name `attributionDelegate`, even though they misdescribe their contents. Renaming them is tempting, but this pass is only about types, and the names can be fixed separately without touching behaviour. I'll also update the constructor comment so it names the shared `MediaSessionManager`.

Whatever constructs the factory, probably some DI or app-setup code, must now pass a `MediaSessionManager` and a `MediaRouter`. Those call sites still need checking. A test should pin down three things. First, each `createAudioPlayer` call returns a distinct player with its own `ExoPlayerFactory`. Second, every player and session gets the same display instance. Third, the user agent passed to the player is built from the app-name string. I'll only call that string format unchanged after comparing it against the previous output.